The search screen still uses the old contact model and the old keyboard helper. Nearby screens such as the contact list, friends list and invite screen now use one shared Contact type and one common utility class. Because the search screen does not, its contact lists no longer match what the contact manager and the adapters work with. I want the search screen brought in line with the other screens. It should show the keyboard when it opens and hide it on back. Friend search should still return only friends.

SearchFragment imports Contact from com.lanvemex.data.model. It opens the keyboard in onActivityCreated with KeyboardUtils.showSoftKeyboard and hides it in the back-button branch with KeyboardUtils.hideSoftKeyboard. searchFriends asks ContactManager.searchContactsByType for Contact.TYPE_FRIEND and passes the resulting ArrayList<Contact> to the adapter. ContactFragment, FriendsFragment and InviteOrTellFriendsActvity are all moving to com.lanvemex.data.call.Contact and to CommonUtil in place of KeyboardUtils. ContactManager probably hands back the call-package type now, so the old import would leave this fragment with a list whose type does not match.

I am switching the import to the call-package Contact rather than adding a conversion layer, because the other screens already do the same and one model type is the whole point. The keyboard calls move to CommonUtil.showKeyboard and CommonUtil.hideKeyboard. For the hide call I cast getActivity() to android.content.Context, probably so the compiler picks the Context overload if CommonUtil has more than one. I still need to look at that signature. In the new Contact the friend filter constant is TYPE_CALLEE. I need to confirm that it really selects the same set of contacts that TYPE_FRIEND did before, so that friend search is not quietly widened or narrowed. FriendInfo stays in com.lanvemex.data.model. I also need to check that FriendSearchAdapter and SearchResultAdapter take the call-package Contact, and that any remaining KeyboardUtils uses elsewhere in the file are moved over.

A test should pin three things. Searching friends with a keyword returns only friend contacts and sets that keyword on the adapter. Opening the fragment focuses etSearch and shows the keyboard. Pressing back calls onSearchBack and hides the keyboard.